The widget toolkit's core names do not say what they are. The base widget is called `Component2`, while `Component` is only the text-widget base. The layout that stacks bars over content is called `DarkTheme`. The margin, padding and border accessors are called small, medium and large "spacing". A gap is typed as `FontStyle`, and layout data as `Content`. Screens, popups and tests are hard to read and easy to get wrong because of this. I want every widget, layout and accessor named for what it does, with behaviour left exactly as it is.

Today `ScreenView` extends `Component2` and holds its content container as a `Component2`. When `barsOnTop` is set, its `getLayout` returns `DarkTheme.INSTANCE`, which is really the overlay layout, and otherwise `BorderLayout.INSTANCE`. The box insets come from `getSmallSpacing`, `getMediumSpacing` and `getLargeSpacing`, returning the `SMALL_SPACING`, `MEDIUM_SPACING` and `LARGE_SPACING` constants. The gap is `getFontStyle` returning `DEFAULT_FONT_STYLE`. The transition is read with `getParam("transition", false)`, and the one-argument `getStyleValue` hook supplies `GridLayout.DEFAULT` for "layout". Nothing here is broken at runtime. The names simply lie: a reader sees a theme where there is a layout and a font style where there is a gap.

The fix is a rename across the toolkit, not a new abstraction. The base becomes `Component`, with `DEFAULT_MARGIN`, `DEFAULT_PADDING`, `DEFAULT_BORDER`, `DEFAULT_GAP` and `DEFAULT_ALIGNMENT`. The accessors become `getMargin`, `getPadding`, `getBorder` and `getGap`. The overlay layout becomes `OverlayLayout`. The name `Component` is already taken by the text base, so that class has to move out of the way first; the text-style comments in the new base suggest it becomes `TextComponent`. I could add the new names as aliases and keep the old ones deprecated. I won't: two sets of names for the same hierarchy would keep the confusion alive. One consistent pass is cleaner.

The trickiest part is `getStyleValue`. At present the one-argument form is the default-value hook, and `getParam(name, inherited)` is the real lookup. I am renaming the hook to `getDefaultStyleValue` and the lookup to `getStyleValue(name, inherited)`. The two differ only in arity, so a missed subclass would not fail to compile. A leftover one-argument `getStyleValue` would quietly become an unrelated overload, and the grid-layout default would stop applying. I need to check every override, including `PopupBox` and the test helper `W` in `LayoutTest`, and make sure each `super` call targets the renamed method. `getManager` becomes `getBoard` in the key handling that reaches the bottom bar. Elsewhere `getImages` becomes `getBackgroundImages`, `Content` and `AlignedContent` become `LayoutData` and `OverlayLayoutData`, and `Component3` becomes `ActionComponent`.

Behaviour must not move. `getChild` still creates the top or bottom bar lazily for "screentopbar" and "screenbottombar". `addChild` still routes into the content container. `onRemoved` still clears children only when `cleanupWhenRemoved` is set. `layoutContent` still resets focus when the focused item is null, invisible or detached. Only the declared types change, from `Component2` to `Component`.

For tests, `LayoutTest` should keep asserting the same coordinates after switching to the new names. Border regions are positioned with a gap, which is now a `Gap` instead of a `FontStyle`, and layout data is typed as `LayoutData`. Its `W` helper overriding the two-argument `getStyleValue` pins down that the lookup rename is picked up by layouts. A screen or popup test should also confirm that "layout" still defaults to a grid layout through `getDefaultStyleValue`, so a silently orphaned override would be caught.